PlainFragmentTest, the test for the question page inside the answer screen, has grown hard to read. The same long casts and drawable lookups repeat in nearly every test. Finding an option row means scanning the page's children for a label. The swipe test builds its touch events by hand from the system clock. Some assertions check screen-level details that are not the question page's own behaviour. I want the file shorter and easier to read, with each test checking what its name says, and with the same coverage of the fragment's behaviour.

Right now every test spells out the same details in full. It casts a view to TextView and calls getText().toString(). It reads getCreatedFromResId() off a shadowed drawable. It calls fragment.viewPager.getCurrentItem() and writes out the R.mipmap.soltano_exervises_right constant. The row helper walks the page's children and compares each row's tv_radio_check text to the requested letter, or throws an AssertionError if none match. All of this hides the intent of tests that are really about a handful of taps and marks.

My plan is to add a few small private helpers: one for a TextView's text, one for an ImageView's drawable resource, one for the current page, and a RIGHT constant next to CHECK, WRONG and NONE. The icon helper can then reuse the drawable helper. I'd rather do this than add assertion wrappers, because the tests stay plain assertEquals calls and only the repeated plumbing moves out of them.

For the row lookup, the rows come in option order, so the row for a letter is just the child at that letter's position in "ABCD". That drops the loop and the throw. The risk is that a wrong order would give a silent mismatch instead of a clear failure. To cover that, the single-choice test should first assert that row C's tv_radio_check reads "C", and only then check its content text. The last child of a question-set page is the submit TextView, which sits after the option rows, so index lookup never reaches it for A to D.

Some assertions go away. The single-choice test checks fragment.pages.size() == 1, that option A has no icon, and that the activity has tv_answer_explain. The voice-only test checks that iv_plain_voice is visible. The explain view belongs to the answer screen rather than the fragment. The rest adds little to what the test names promise, and the voice test clicks iv_plain_voice anyway. The answer screen is probably better checked in its own activity-level test, but I still need to look whether any of these is pinned elsewhere before I drop it. Once they are gone, assertNotNull is unused, so that import goes.

The swipe test builds DOWN, MOVE and UP with SystemClock.uptimeMillis() and drags from the right edge to x=10 at mid-height. Mid-height can land on an option row, so the test would press a row instead of only swiping. I'll loop over the three actions with event times of 0, starting at x=300 and moving to x=10, at pager.getHeight() - 5, just above the bottom edge. A comment will note that the drag stays below the option rows. SystemClock then has no use and its import goes. The test still idles the main looper for 300 ms and asserts the pager stays on page 0, then that setCurrentItem(1) does move it. I'll also shorten a couple of test names to match.

The translate test can read the question text inline. It can also wait on the image through a fresh view lookup instead of holding a local. Across all tests, the things that must still hold are these. In practice mode, a single choice locks after the first tap and marks C right and B wrong. A question set moves on after a tap, stays changeable, and marks every page on submit, after which the submit view is gone. The voice button cycles through its drawables, and pausing resets it. The pager ignores swipes.